The energy drain timer (tired_timer) is currently one world-wide value that every player shares. That means one player walking or sprinting pushes along another player's energy loss. Each player should have a timer of their own, saved with that player and synced to their client, so that players stop affecting each other's energy.

Today tired_timer is a field of MapVariables. OfftakeEnergyFromBrainBarPlrProcedure adds one to it whenever any player is sprinting or walking. When it reaches 20 while sprinting, it drains energy from whoever ticked it last and then resets it to 0. The reset-to-100 check also reads this shared timer. With two players the counts mix together, and one player's reset can wipe out the other's progress. The per-player data class already carries energyActual, is_tired and is_anomaly with NBT round-tripping, so the natural place for the timer is PlayerVariables. I'm adding a double tired_timer next to those fields, writing it in serializeNBT and reading it back in deserializeNBT under the same key, so it survives saves and is carried by syncPlayerVariables.

The procedure's reads and writes then move to entity.getData(PLAYER_VARIABLES), using syncPlayerVariables in place of syncData(world). The map variable probably needs a look to see whether anything else still uses it. For the test, EnergyTest should join a second player and walk Alex for 7 ticks. It should then check that Alex's tired_timer is 7 and Steve's is still 0.